The map fragments still look up the map container through the fragment view tool's old `findView` lookup. Both the full and the simple map fragment should fetch the container the same way as the rest of the view tool's users. Then creating the map and switching provider keep working.

In this fragment the container is fetched with `fragmentViewTool.findView(AppResources.Id.map_container)` in two places. One is when the map provider changes: the container is fetched and then the provider is saved. The other is view setup, which inflates `mapViewHandler.getMapViewResId()` into the container. `SimpleAbstractMapFragment` does the same in `changeMapProvider` and in its view setup. I am moving all four call sites to `getView`, so the fragments use one accessor on the view tool. I still need to check how `getView` differs from `findView`, for example in how it handles a missing id. I also need to check whether other callers of `findView` remain.

I am changing only the accessor, not the flow around it. The cast to `ViewGroup`, the saving of `MapProviderSettings`, and the inflation stay the same, so behaviour should only differ if the two lookups treat a missing container differently. A test should cover two things. Creating the fragment view must add the inflated map layout to the map container. Changing the provider must find that same container again and rebuild the map inside it.